The settings-dialog tests start a game whose play response never marks the game as having a walkthrough. That means the in-game guide tab cannot be tested. The test game should start as a game that has a guide, so tests can check the guide tab along with the other tabs.

CloudGameHost.startGame builds a PlayGameResponse from inline JSON with status 200 and data holding game_key "jy-kof97", game_type "1" and the encoded PLAY_RESULT. It passes that to CommonHelper.startCloudGame and then drives the started CloudGameActivity. Nothing in that JSON says whether a walkthrough exists. The activity probably treats a missing is_exist_walkthrough as no guide, and so probably hides or empties the guide tab in the settings dialog. I want a new GameSettingDialogTest case that checks each tab shows only its own page and that the guide tab shows this game's guide, so the guide has to be present.

The smallest fix is to add "is_exist_walkthrough":1 to the fixture JSON. That goes through the real Gson parsing and startCloudGame path, which is better than setting a field by hand after parsing. The existing keyboard-icon test should not care about this flag. I still need to check that the guide content the dialog loads for jy-kof97 is served by TestBackend.